The start-screen callback interfaces are spread across packages with names that don't say what they do. The jacket search callback reports "updated" even when the search finds nothing and the cover is left as it is. The song list should follow the regrouped interfaces and the clearer names, keep its current cover behaviour, and share cover handling with other list rows.

Today SongCursorAdapter imports JacketCallback from the start `listeners` package. When a stored jacket file no longer exists, it resets the row to ic_jacket_default and clears the path through `fileHelper.setThumbnail(songId, "")`. When the network is available, it starts SearchAndDownloadJacketTask with a callback that overrides `onJacketUpdated`. That name is misleading, because the task can pass null, which keeps the current cover, and the progress bar is hidden either way. So I'm moving the interface to a contracts package and renaming the method `onJacketFound`, which says "here is what the search produced". I'm also switching the clear-path call to AllFilesManager's renamed `updateThumb`. Any other implementers of JacketCallback and callers of the old AllFilesManager method probably need the same edit, and that still needs a look.

The holder now extends CoverItemViewHolder, so `thumbPath` comes from the base class and `holder.thumbPath` keeps working unchanged. CoverHolderOnClickListener now takes a CoverItemViewHolder, so the adapter's existing listener wiring should still fit.

A test should pin three things. A missing stored jacket shows the default image and stores an empty path. A null result from the search keeps the cover but hides the progress bar. A non-null result replaces the cover.